When the adapter shows header items, the click and long-click listeners receive the wrong position. It is the adapter position, not the index into the data list, so callers reading their list get the wrong item or none at all. Listeners should receive the data index.

Today onClick and onLongClick take holder.getAdapterPosition() and check it against 0 and mList.size() before passing it to the listener. With headers in front of the data, the adapter position is shifted by the header count. The listener then gets an index off by that amount. Clicks on the last data items can also fail the size check and be dropped, while a header click can pass it and report a data item. The adapter probably already converts between adapter and data positions elsewhere, likely through dataPosition, so I apply that same conversion here instead of subtracting a header count inline in two places.

The existing bounds check stays and now filters on the data index. A header or footer should map outside 0..mList.size()-1 and be ignored. I need to confirm that dataPosition returns something out of range for non-data rows and for NO_POSITION. A test should cover a header plus items: a click on the first item reports 0, and a click on the header fires nothing.